After a fresh login, the test login screen opens MsgActivity. With a stored login, the same screen opens NewMainActivity, and the regular login screen has been moving to NewMainActivity in every case. Users should reach the same main screen however they log in, with the "LOGIN" origin flag still passed along, so both entry paths behave the same.

Right now LoginTestActivity's initData sends an already-logged-in user to NewMainActivity. The success branch of the login response does something different: it calls ComUtil.login, builds a bundle with C_FLAG2 set to "LOGIN", and starts MsgActivity. The comment in initData even records this split. LoginActivity is being moved to NewMainActivity on both paths, and NewMainActivity is switching its msgFragment field from OldMsgFragment to MsgFragment. That leaves the test screen as the odd one out. The simplest fix is to keep the bundle exactly as it is and change only the target to NewMainActivity. After that the MsgActivity import has no use and goes away, and both comments get rewritten to match.

I keep the C_FLAG2 bundle and don't drop it. NewMainActivity probably needs to know the user came from login, but I still need to check that it reads that key. I also need to check whether anything else still launches MsgActivity. A test should pin down two things: a successful login starts NewMainActivity with C_FLAG2 equal to "LOGIN", and a stored login also lands on NewMainActivity.